Several screens hard-code their permission task id as a raw string literal. The circular screen, for example, repeats "20086" for both the permission lookup and the delete activity log. Because the same number is scattered across fragments, it is easy for the permission check and the activity log to drift apart. Each screen's task id should come from one shared, named definition so the values stay consistent.

In CircularNewFragment, the permission setup calls initializePermissionObj with the user id and Long.parseLong("20086"). The delete confirmation then calls setActivityLog("Delete", "20086"). Nothing ties those two literals together. The same number appears in the other circular fragments too, and the detail fragment even carries a comment warning that both values must be changed in step. The assign-task, gallery and pending-fees screens have the same pattern with their own numbers. I'll reference a named constant in Constants, DASHBOARD_CIRCULAR_NEW, at both call sites and import Constants here.

I'm keeping the constant as a String rather than a long. setActivityLog takes the string directly, and the permission call can keep wrapping it in Long.parseLong. That means neither method signature has to change. The sibling circular fragments should switch to the same constant in the same pass, so every circular screen shares one id. Whatever Constants holds for DASHBOARD_CIRCULAR_NEW must be exactly "20086", or the permission lookup will silently stop matching. It also has to stay numeric, otherwise parseLong will throw. A test should pin that value and confirm that the permission id and the logged id for delete are identical.